MobilePrimingActivity does not build. Its imports for DialogUtils, ViewUtils and LocationChangeRequest point at packages that don't exist in the project. Its location-load callback overrides methods the callback interface no longer declares. The locations-load error dialog is built with short builder calls whose meaning is unclear. The activity should compile against the app's shared view utilities and events package and the standard AlertDialog builder. Shared-link handling should keep working: the progress dialog closes on success or failure, and the error dialog still ends the screen. Without this, the priming screen and deep links into it are unusable.

The activity handles an incoming intent with a data URI. It shows a progress dialog, then builds a LocationChangeRequest.LocationLoadCallback whose overrides dismiss the dialog on failure and on finish. With no signed-in user, it dismisses the dialog and lets the caller fall through to the normal locations list. showLocationsLoadError builds an AlertDialog through calls named d, s, i, o and a. It is unclear what those are, and they are not the AndroidX builder methods. The imports pull DialogUtils and ViewUtils from a bare helpers package and LocationChangeRequest from core. Neither resolves any more.

The fix is to point this file at the same locations the sibling activities are moving to. DialogUtils and ViewUtils come from com.valrorio.appviewer.utils.views. LocationChangeRequest comes from com.valrorio.appviewer.events, which is where StartupActivity and SettingsFragment now import their event classes. The callback overrides become onLoadError and onLoadComplete to match the interface, and their bodies stay as they are. I also need the android.app.ProgressDialog import, because the progressDialog field and the DialogUtils progress builders are typed with it. For the error dialog, I map the calls to setCancelable(false), setTitle, setMessage, setPositiveButton and create(), in the order they appear. That keeps the dialog non-cancelable, and OK still dismisses it and calls finish(). I could route this through DialogUtils.createAlertDialog instead, but its OK button only closes the dialog, and here the button must also finish the activity. So the builder stays local.

The signed-in check needs care. Calling getUserSession().getUser() throws if the session itself is null. StartupActivity now guards the session for null before reading getSessionId(). Here I am changing the test to getUserSession() == null. That no longer looks at the user inside a session, so whether a session with no user should also count as signed out still needs a look before I settle on it.

Tests should cover four paths. A share link with no session must dismiss the progress dialog and fall through to the list without a crash. A failed load must call onLoadError, dismiss the dialog and show the error. A successful load must reach onLoadComplete and dismiss the dialog. The error dialog must not be cancelable, and tapping OK must finish the activity. The other files in this refactor use the same import paths, so they should build together with this one.